Search suggestions call the catalog repository with argument names that no longer match its parameters, so this code does not compile. The suggestion catalog load must still pass the addon's URL and mark itself as the Search screen, so that Search's custom poster pattern applies to suggestion rows.

In suggestionCatalogJob, each catalog of each addon is loaded through catalogRepository.getCatalog, with the query as the "search" extra, a page size of 100, and supportsSkip set to false. The call names its arguments baseUrl and screen. The repository's getCatalog now declares these as addonBaseUrl and customPosterScreen. Kotlin resolves named arguments by name, so the call breaks. Because customPosterScreen defaults to null, it matters that the value keeps reaching that parameter. If it did not, Search would silently apply no custom poster pattern.

The fix is to rename the two labels at the call site and leave the values alone: addon.baseUrl, and CustomPosterScreen.SEARCH. The call mixes named and positional arguments. That only stays valid while each positional value sits at its declared position, so I check that the order still lines up with the interface. Other callers of getCatalog probably need the same rename and still need a look. A test should check that a suggestion request carries the SEARCH screen, the addon's base URL and the "search" extra.